Saving pictures from URLs reports success too early and sometimes never reports at all. A download is called saved as soon as the bitmap arrives, even when the older-Android path is still waiting on storage permission, is later denied, or the file write fails. A failed load or a stopped fragment gives a false failure or no answer, and a failed save in a batch leaves the caller hanging. The caller should get exactly one honest result per save: true only when the picture is on disk, false on denial, write error or load failure.

Today `saveImageFromUrl` loads with `Glide.with(fragment.getContext())` and, in `onResourceReady`, calls `saveBitmapToGallery(fragment, resource)` and then immediately `callback.onResult(true)`. `saveBitmapToGallery` returns nothing, and on pre-Q it only starts a permission request, so the true goes out before anything is written. `saveBitmapToFile` is void too: a `FileNotFoundException` or `IOException` is printed and the method carries on, so a failed write still counts as success. On the failure side, `onLoadCleared` reports false. Because of the context-based Glide request, a clear is probably not a real failure. There is no `onLoadFailed` override, so a load that actually fails probably reports nothing.

The root cause is that the result is decided in the wrong place. Only the code that writes the file knows whether it worked, so I make `saveBitmapToFile` return a boolean: false from either catch, true at the end after the MediaStore insert and the broadcast. `saveBitmapToGallery` then takes the `SaveState` callback and hands it that boolean in both the Q branch and the `onGranted` branch. In `onDenied` it still calls `XXPermissions.startPermissionActivity` and then reports false, since nothing was stored. `onResourceReady` just passes the callback along. I prefer threading the callback through over making `saveBitmapToGallery` return a value, because the permission branch is asynchronous and cannot return anything synchronously.

Lifecycle matters now that the result can arrive late. I switch to `Glide.with(fragment)` so the load pauses while the fragment is stopped and is dropped when it is destroyed, instead of saving into a detached fragment. With that, `onLoadCleared` fires on pause as well as on destroy, and neither is a result, so it must report nothing. Real failures go through a new `onLoadFailed` that reports false. Separately, `fragment.getContext()` inside the permission callback can be null once the fragment detaches. I capture `requireContext().getApplicationContext()` up front, while the fragment is attached, and use it for both branches. The application context outlives the fragment, so a late grant still saves.

`saveImagesSequentially` currently recurses on true and silently does nothing on false. That was tolerable only while false almost never happened. Now a denial or write error really does produce false, so the chain passes false to the outer callback, and I update the doc comment to match. I also move the stream into try-with-resources so it closes when `compress` or `flush` throws. Before, `close` was skipped on that path.

Edge cases. If a plain file already holds the name "Code", `exists()` is true, `mkdir` is skipped, and opening the output file throws `FileNotFoundException`, which now yields false instead of a fake success. An empty URL list still reports true at once. The Kotlin `savePicture` helper has the same detached-context and swallowed-write-error problems, so it gets the same application-context capture, a `use` block, and a "保存失败" toast with an early return on write errors. Other callers of `saveBitmapToGallery` need the new callback argument; I still need to find them all.

Tests should cover these cases. Occupying the "Code" path with a file should give false, or the "保存失败" toast on the Kotlin path. A denial on the pre-Q branch should report false. A failed URL load should report false once. In a sequential save, a failure partway through should reach the outer callback with false and stop later URLs from being fetched. A successful save should report true only after the file exists.